Three of the request error handlers in the detail presenter decide between "请求超时" and "网络异常，请稍后再试" with a condition whose timeout check on the exception's cause can run even when the view or the exception is null. If the view has been detached but the cause is a timeout, the handler still calls the view. If the exception itself is null, it can crash. The handlers should only show a message when a view is attached and an exception is present, and should then choose the timeout or generic message as intended.

Each of the three onError handlers builds its condition from the null checks on mView and e, joined by && with a timeout check on e.toString(), and then || a check on e.getCause(). Because && binds tighter than ||, this reads as "(mView != null && e != null && e is a timeout) || (the cause is a timeout)". The cause branch therefore runs without either guard. If mView is null and the cause is a SocketTimeoutException, we call mView.onFile on null. If e is null, the first group short-circuits to false and then e.getCause() throws. One handler even has a comment saying the cause check sits outside the guards, which describes exactly this behaviour.

The fix is to wrap the two timeout alternatives in parentheses so both sit under the mView and e checks. I also change that comment to say "inside". I could pull the check into a shared helper, since the same expression appears three times. But keeping the edit to parentheses leaves the behaviour otherwise untouched and keeps the change small. The string-equality test against the bare class name stays as it is. It still only matches a timeout that has no message, as the comment notes, and I am not changing that here.

Tests should cover three cases. With a null view and a timeout cause, nothing is called and nothing throws. With a null exception, nothing throws and the generic message is shown. With a view attached, a message-less SocketTimeoutException, either as e or as its cause, gives "请求超时", and any other exception gives the generic message.